The book picker dialog only accepts a context that is the project's own `ActivityRef` base, and it starts the chapter screen through an unclear class name. It should work from any `AppCompatActivity` host and open the readable chapter list activity, so that the dialogs can be shown from standard activities and from a Robolectric-driven launch.

Today `showBookListDialog` casts the incoming context to `ActivityRef`. Any other context fails the cast with a ClassCastException. When a book is tapped, the dialog marks the view as selected and builds an Intent to `WickedIncrea` with `FLAG_ACTIVITY_NEW_TASK` and the "Book" and "BookName" extras. The intent is to stop depending on that custom base type. I plan to cast to `AppCompatActivity` instead, and to point the intent at `ChapterListActivity`, which now lives under `study.kjv.bible.activities`. The sibling dialogs get the same treatment: the chapter list, verse note and font size dialogs all drop `ActivityRef`, and the chapter list and verse note dialogs use the renamed activity classes.

I'm keeping the cast rather than taking a plain Context. `act` is still used as an `Activity`, and this keeps the behaviour the same. A non-AppCompat context will still throw, just like the font size dialog notes. The extras and flags stay exactly as they are, because `ChapterListActivity` probably reads "Book" and "BookName". I still need to check that it does, and that the manifest declares the renamed activity. A test should launch the app, open this dialog from an `AppCompatActivity`, tap a book, and assert that the next started intent targets `ChapterListActivity` with the right extras.